In `computeScroll` of `BBOSMDroidBoundedMapView`, the local variables `mScroller` and `mZoomLevel` use the `m` prefix, which this codebase reserves for member fields. A reader can mistake them for fields of the class. They should be renamed so the method reads clearly, with scrolling and zoom behaviour unchanged.

`computeScroll` fetches the scroller through `getScroller()` and the zoom level through `getZoomLevel(false)`, then stores them in method-local finals named `mScroller` and `mZoomLevel`. It then does two things. When the scroller has finished, it scrolls to the final position and reapplies the zoom through the controller. Otherwise it compares `getZoomLevel()` against the stored level and only scrolls when they match. The `m` prefix makes these look like member fields, so a reader could think the method changes view state or shadows a field. The same mix-up shows up in other classes too, for example in the map preloader's `mLowerRight`/`mUpperLeft` and in several `mHandler` locals.

I am renaming the two variables to `scroller` and `zoomLevel` and updating every use inside the method. I considered turning them into real fields, but that would add state the method doesn't need. No behaviour changes: the calls, the conditions and the invalidate path stay the same. I should check that no field named `scroller` or `zoomLevel` exists that the new names would shadow. No new test is needed beyond checking that fling and zoom still behave the same.